The jigsaw game and its activity talk through bus events identified only by bare numbers (0 through 6). Anyone reading the game view or the activity's event switch has to keep a mental table of what each number means, and a comment in the activity is the only guide. This is easy to get wrong when adding or changing events. I want every event kind posted and handled to be identified by a readable name, with exactly the same runtime behaviour as today.

Right now the game view posts `new GameEvent(n, ...)` with raw literals. It posts 0 when a delayed start begins and 1 with `gameTime` when play actually starts. The timer posts 2 with the decremented time, then 4 on timeout if the game has not succeeded. A placed piece posts 5 with `correctPart`, a full board posts 3 with `gameTime`, and `cancelGame` posts 6. The activity switches on `event.eventType` with matching integer cases. The two sides agree only by convention, so a typo in either place would compile and silently route an event to the wrong branch.

I'll give `GameEvent` named int constants for each code: START_DELAYED, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL. Then I'll use them at every post site and in the activity's `case` labels. They have to be `static final int` compile-time constants with the same values 0–6, or the switch won't compile and any other listener still relying on the numbers would break. I'm choosing constants over an enum because it leaves the event's constructor and field type alone. Other games or activities probably share `GameEvent`, and an enum would force me to change all of them at once.

Other users of `GameEvent` still need a look. Any that post or switch on these numbers should move to the names too, but their behaviour won't change. A small test should fix each constant to its current value and check that the activity branches still fire the same way. The outcome of that check should not change.